On the My Downloads screen, the top-right action can be tapped as soon as the screen opens, even when the current tab has nothing in it. It should respond only when that tab actually has items. Separately, the tab pager's container id is picked at random, so it can occasionally match another view's id. That can break page restoration or lookups in ways that are hard to reproduce.

Right now nothing sets `tvR`'s clickable state when the screen is set up. Its click handler calls `showBottom(true)` on the current fragment. I expect the `SmartTabLayout` page-change listener updates clickability when the user switches tabs, but I still need to confirm that. Until a switch happens, an empty first tab still accepts the tap. I will set `tvR.isClickable` from the `hasData` flag of the `TagBean` at `followPager.currentItem`. Using `getOrNull` with a `== true` comparison means a null or short `list` leaves it not clickable rather than crashing.

The pager id comes from `Random().nextInt(9999)`, so it falls between 0 and 9998. The new id is there so that `FragmentPagerAdapter`'s id-based fragment tags do not reattach fragments saved under the old id. A random number, though, can equal another view's id in the hierarchy. `View.generateViewId()` still gives a fresh id each time, which keeps the reattachment fix, and it avoids that clash. The `java.util.Random` import then has no use and goes, and `android.view.View` is needed.

A test should open the screen with an empty first tab and check that tapping `tvR` does nothing, then repeat with a populated tab and check that it works. A second test should check that the pager's id is not shared by any other view after recreation.